The Robolectric tests for the gallery and camera screens switch filter tabs by looking up the TabHost and clicking the indicator view at a given index. The same chain of calls is spelled out at every tab switch across both test classes, sometimes with an inline cast. This makes the tests noisy to read and fragile: if the way a user changes tabs needs to be simulated differently, every copy must be found and edited. Tab switching should be expressed once, be shared by both test classes, and read as a single clear step in each scenario.

Right now GalleryActivityTest's tabsListsAndSlidersApplyTheirFilters keeps a local TabHost taken from R.id.tabhost and calls getTabWidget().getChildTabViewAt(n).performClick() for indexes 1, 2, 4 and 0. CameraActivityTest does the same in previewTakesTabsListsAndSliders with a local TabHost and indexes 1 and 3. In livePaintingIsRefusedAndTheFilterStays it casts findViewById inline and clicks index 3. The behaviour is fine. The duplication is the problem, and each test has to import TabHost only for this.

CameraActivityTest already statically imports await, clickItem and exists from GalleryActivityTest, so the shared helpers live there. I'll add a package-visible static clickTab(Activity, int) next to clickItem. It takes a plain Activity so it works for both GalleryActivity and CameraActivity. It looks the TabHost up each time instead of taking it as a parameter. That way callers need no local variable, and the camera test that had no local TabHost gets the same one-line call. Clicking the indicator view, not calling setCurrentTab, stays the approach, because the point is to go through the same path a user's tap does.

Every call site in both classes switches to clickTab. The local TabHost variables go, and CameraActivityTest drops its TabHost import and gains the static import of clickTab. GalleryActivityTest probably still needs its TabHost import for the helper itself. The assertions stay the same: the filter type after each switch, slider visibility, the l2 and listView1 visibility, and tabcontent being GONE on tab 0. Those keep pinning the behaviour, so a passing run after the refactor shows the helper is equivalent. An out-of-range index would fail the same way it did before.